Screens still call ImmersionBar through short, opaque method names such as g, a, i and f. These names hide what each call does to the status bar and make the setup hard to read and maintain. This detail screen, and the other screens that set up ImmersionBar, should use the library's descriptive method names and keep the same status bar behaviour.

This screen uses ImmersionBar three times. During setup it sets the top margin of backLl to ImmersionBar.g(this), the status bar height, so the back row sits below the status bar. Later, in the image branch where the video player is hidden, it tints the bar with ImmersionBar.with(this).a(R.color.color_7d000000).init(). In that second call a() takes a colour resource, so it is the status bar colour setter. The other screens use the chain i(true).a(white).f(true).a(). In that chain i is dark font, f is fitsSystemWindows, and the final a() is init(). The single letters hide all of this, and the one name a means both the colour setter and init.

I'll switch to getStatusBarHeight and statusBarColor here, and use the same descriptive names in the other activities. The plain ImmersionBar.with(this).init() call stays as it is. I still need to check that the ImmersionBar version in the project exposes these names with the same signatures, so the build fails if any call is wrong. There is no logic to test. A manual check is enough: the back row still clears the status bar, and the translucent dark tint still appears when an image detail is shown.